The deprecated static bind and inflate helpers on ViewSectionInputWithTitleBinding, and on its sibling binding classes, get their layout id from AppResources.LayoutIds rather than from the app's own generated R.layout. The helpers should use the app's real layout resource id. Only then do these bindings inflate and bind against the layout that the resource system actually knows.

Right now the three deprecated entry points, bind(View, Object) and the two inflate overloads, all pass AppResources.LayoutIds.view_section_input_with_title to ViewDataBinding's bind and inflateInternal. The data binding runtime uses that int to find the layout and to choose which binding class to build. The cast to ViewSectionInputWithTitleBinding depends on that choice being right, and two of the sibling classes, MenuTransferTaskEditBinding and ViewVelneNexTypeInfoWindowBinding, carry comments saying a wrong id ends in a ClassCastException. So the id should come straight from the package's R class, com.elvatix.delivery.kurlybird.R, and not through a separate table that might not match it. I haven't checked how AppResources.LayoutIds gets its values.

The fix itself is small. I import the package R and use R.layout.view_section_input_with_title in all three places. The method signatures, the @Deprecated markers and the casts stay as they are, so nobody calling these helpers has to change anything. Patching the AppResources values instead would keep two sources of ids that could drift apart again. The same swap applies to the other binding classes, including MenuTransferTaskEditBinding, MapItemAssignedTaskBinding and BottomSheetCommuteGuideBinding. After that I need to check whether AppResources.LayoutIds is still used anywhere. A test should inflate through each helper and confirm that it returns an instance of the expected binding without throwing.